The E-AC3 capability check reports "not supported" on devices whose audio output is exactly 5.1 (six channels), because it demands more than six output channels. A standard 5.1 output should count as capable so those users get E-AC3 playback.

In the mode 0 branch of MediaCapabilityCheck, the result comes from AudioCapabilities.getCapabilities on the host's context. It requires supportsEncoding(6), where 6 is the E-AC3 encoding, and also maxChannelCount strictly greater than 6. So a sink that reports exactly six channels, which is a plain 5.1 setup, fails the check even though it can render E-AC3. The fix is to relax the bound to six or more while keeping both conditions together. The encoding requirement stays as it is, since channel count alone says nothing about passthrough support. The comments state the old threshold, so they have to change with it.

A test should fake the capabilities with encoding 6 supported and see true at exactly six channels and above it, and false at five. It should also return false when encoding 6 is unsupported, whatever the channel count.